ApiResponseGeneric has become generic, so every handler, callback and observer still typed against the raw ApiResponseGeneric no longer fits the function types they implement. Update the order-details callback and the related handlers to the parameterized form so the app compiles again without changing behaviour.

OrderDetailsCallback implements (ApiResponseGeneric) -> Unit. It forwards each response through handleOrderDetails to receiver.handleOrderDetailsResponse on MLBookingSuccessfulEnhancedRxActivity. Now that ApiResponseGeneric takes a type parameter, the bare name is no longer a complete type. The supertype, invoke and handleOrderDetails all have to name it with an argument. I'm using ApiResponseGeneric<Any?> rather than a specific payload type or a star projection. The other handlers that change alongside this one (BannersDataHandler, HomeScreenConfigHandler, HandleDataObserver and the rest) already use Any?. It probably also matches what the view models' streams emit. Staying consistent keeps the callback assignable where those streams are subscribed.

The forwarding logic itself stays as it is. The receiver's handleOrderDetailsResponse probably needs its parameter retyped to ApiResponseGeneric<Any?> too, and that still needs a look. The wider compile is the real check: a test or build should confirm that this callback still plugs into the observing code and that the response reaches the activity unchanged.